When a DOCX is saved, a style's own run properties lose capitals, character spacing, highlight, hidden text, character scale and raised or lowered position. Bold, italic, strike, colour, size, underline and script survive. Styles should keep all of these after a save and reopen, so styled text still looks the same.

In WordExporter, the call that writes a style's run properties passes real values only up to the script type. It hardcodes 0, 0f, null, false, 0f, 0f for the arguments that follow, and then two nulls. So caps, spacing, highlight, hidden, scale and position are never read from the style's attrs, and they are dropped when the file is written. The fix is to pass them the same way the other values are passed. That means getCapsType, isHidden and getCharZoom with the style's attrs and the none array, and getHighlightColor with the attrs alone. Spacing and position come from the raw attribute keys -293 and -292, divided by 100f, which probably puts them in points. The two trailing nulls stay as they are.

The test builds a style "Tight" with caps, spacing -30, w:w 150, position 6 and a yellow highlight, then saves and reopens. It checks caps type 2, -293 equal to -150, zoom 1.5, -292 equal to 300 and highlight 0xFFFF00.